In the camera capture callback, the lambda parameter holding the captured picture data is named `bs`. That name says nothing about the data, so the callback is harder to read. It should have a name that makes clear it carries the JPEG bytes. Behavior must not change.

The picture callback passed to `camera.takePicture` gets two parameters, `bs` and `pictureCamera`. It resets the focus mode to `FOCUS_MODE_CONTINUOUS_PICTURE`, restarts the preview, sets `readyForShutter` back to true, and hands the bytes to `onPictureSaved` along with the `rect` read earlier. The comment above it already says the bounds "travel with the JPEG bytes", but the parameter is just `bs`. A reader has to work out from the call site what kind of bytes these are.

I'll rename the parameter to `jpeg` and update its one use in `onPictureSaved(rect, jpeg)`. The name matches the comment and the JPEG callback slot. A longer name like `jpegBytes` would also work, but `jpeg` is short and clear enough inside a short lambda. The parameter is local to the lambda, so no other code needs to change. I should still check that no variable named `jpeg` already exists in the enclosing scope, because a lambda parameter may not shadow a local. This is a pure rename, so no new test is needed. The existing capture behavior should stay exactly as it is.